When a program sets a grid's Y and X and then CELL-DATA, but the grid has no rows yet, the value is lost. A later inquire of that cell returns blank. Programs often fill an empty grid this way before it is shown or populated. The cell written at the program's cursor position should be kept and read back.

In GUIGrid, cursorY() and cursorX() read the cursor only from the JTable selection. When nothing is selected, which is always the case for an empty grid or one with no table yet, they fall back to row 0 and column 1. The Y and X modifiers only call changeSelection when the target row exists in the table, so on an empty grid they change nothing. CELL-DATA is then written at row 0, column 1, and that is probably why an inquire at (2,3) comes back blank. I will remember the last Y and X the program set, in pendingY and pendingX, starting at 0 and 1 so nothing changes when Y and X are never set. cursorY() and cursorX() return these whenever no row or column is selected. I prefer this to creating rows on demand or forcing a selection, because Y and X must stay quiet (no event) and must not change the grid's structure. A real selection still wins.

The test in AcceptRulesTest builds a grid and sets Y=2, X=3, and CELL-DATA "abc" in a single modify. It then clears the variable, inquires at grid.at(2,3), and expects "abc" back. The class comment also needs to mention the grid cursor cell.